Fetching activation info fails or gives wrong results on some real data. A "TAMC:" marker at the very start of the work data is ignored, and a "TAMC:" with no colon after it makes the lookup throw. When orders come back from Siebel with missing update dates, picking the latest order can crash. The lookup should handle these inputs without crashing. When no usable update date exists, it should report the usual query error.

In the branch that parses workData, the check on the index of "TAMC:" uses stIndex > 0. That skips a marker at position 0. After the marker, the code takes the substring up to the next ":" without checking that one exists, so indexOf returns -1 and substring throws. I'll accept index 0. When no following colon exists, I'll treat the value as empty. An empty value has no "." in it, so it simply won't be taken as a dealerId. The rest of that branch probably deals with that case already, but I should check.

In the loop that finds the latest order, orders from index 1 onward are parsed with siebelShortDateFormat. A null getUpdated() there probably means a parse exception or an NPE, and maxDate may itself be null if the first order had no date. I'll skip orders with a null update date and let the first parsed date win when maxDate is null. The strict after() rule stays, so on a tie the earlier index is still chosen. If the chosen order's updated value is still null, I'll return ERRORINQUERY with ERRORINQUERYMSG, matching the other error exits, instead of passing null into the date conversion. I still need to look at how maxDate is set from the first order. Tests should cover: TAMC at index 0, TAMC with no trailing colon, a null date in a middle order, a null first-order date with a later valid one, and every date null giving the error code.